The shared extensions file carries a set of alias shims that only rename things the libraries already expose. They include lower-case getters on SemanticsActions such as onClick, dismiss and scrollAction, a StringChecks object wrapping isBlank and trim, a Serializers.nullable wrapper, UiUtils.updateChangedFlags forwarding to ChangedFlags, TabRowDefaults.instance and Shadow.NONE. Callers should use the real Compose, Kotlin and kotlinx names directly. The aliases hide what is actually called and add a second name for each API. Some of them are also misleading: scrollAction is really ScrollBy, and offsetScrollAction is ScrollByOffset.

Right now this file defines extension getters on SemanticsActions that map lower-case names onto the library's own actions. onClick, dismiss, expand, collapse and scrollBy map straight across. scrollAction also returns ScrollBy, and offsetScrollAction returns ScrollByOffset. The file also has three small forwarding objects. StringChecks wraps CharSequence.isBlank and trim. Serializers wraps the kotlinx `nullable` extension, and it is the only reason the file imports kotlinx.serialization.builtins.nullable. UiUtils has a single updateChangedFlags that calls ChangedFlags.updateChangedFlags. There are also two identity-style extensions: TabRowDefaults.instance, which returns `this`, and Shadow.Companion.NONE, which returns Shadow.None.

None of these add behaviour. Each is a second name for an API that callers can reach directly. I think the second names do real harm. When a semantics block reads `SemanticsActions.scrollAction`, nobody can tell that it registers ScrollBy without opening this file. `offsetScrollAction` looks even less like ScrollByOffset. The forwarding objects make the code look as if it has its own string or serializer helpers when it has none. So the fix is to delete the aliases and write the real names at every call site.

I could keep the aliases and mark them deprecated. That would just leave the same indirection in place for longer. Every alias maps one-to-one onto a public name, so rewriting the call sites is mechanical and cannot change behaviour. For example, `SemanticsActions.dismiss` becomes `SemanticsActions.Dismiss`, and `UiUtils.updateChangedFlags(x)` becomes `ChangedFlags.updateChangedFlags(x)`. The one thing to get right is the renamed pair. Wherever scrollAction appears it must become ScrollBy, and offsetScrollAction must become ScrollByOffset, not a name that merely looks similar.

UiUtils needs some care. Its only member goes away, but I keep the object itself under a new comment. Other code may still refer to UiUtils by name, probably through members declared elsewhere, so removing the object outright could break those references. I still need to check what references it before deciding whether it can go later.

The known call sites that need updating are these. The bottom-sheet semantics lambdas use dismiss, expand, collapse and onClick. The scrollable key node uses scrollAction and offsetScrollAction. The scroll-capture suspend function uses scrollBy. The filter-sheet and settings-field restart blocks call UiUtils.updateChangedFlags. The styled text paint compares against Shadow.NONE. That same paint class also compares against FillStyle.INSTANCE, and I switch it to the real drawscope Fill object while I am there. I still have to search for users of StringChecks, Serializers.nullable and TabRowDefaults.instance. They should become direct isBlank(), trim(), `.nullable` and plain TabRowDefaults uses. Once the Serializers wrapper is gone, the nullable import in this file is unused and has to go too, or the linter will complain. The builtins `serializer` import stays, because the String serializer aliases below still use it.

A test mostly needs to show that behaviour does not change. The module should compile with no remaining reference to the deleted names. The sheet should still expose Dismiss, plus Expand or Collapse depending on its anchor state. The scrollable node should still register both ScrollBy and ScrollByOffset. Scroll capture should still find ScrollBy in the node's config. Passing Shadow.None to the text paint should still clear the shadow layer, and Fill should still set the FILL paint style.